The Koin module for the GiroExpress SMS-wait screen no longer compiles. The view model's constructor parameters have different names from the named arguments the factory passes. The factory needs to match the constructor again so the onboarding login screen can be built.

The factory in OnboardingLoginKoinModule builds GiroExpressWaitForSmsViewModel with named arguments: sharedPreferences, fragmentActivity, defaultKeyValueDbAdapter and pushTanServiceBridge, plus requestIkeaDataUseCase and featureManager. The view model's constructor now names those four parameters preferences, activity, dbAdapter and pushTanBridge. Kotlin named arguments must match exactly, so the call fails to compile. I'm renaming only the argument labels. The values resolved from Koin stay as they are: the SharedPreferences qualified "gex-preferences", the passed FragmentActivity, DefaultKeyValueDbAdapter, FeatureManager and ITanProviderBridge. The two unchanged labels stay, and the factory scope stays, so the view model still can't outlive its activity.

I could switch to positional arguments, but that would silently depend on parameter order. Named arguments keep the call readable and catch future mismatches at compile time. The constructor's parameter types should probably get a quick check too. A useful test would be a Koin module check, or a test that resolves the factory with a FragmentActivity parameter and gets a non-null instance.